Every place that needs the logged-in user's id gets it from AccountHelper.getSecret(). That name says "secret", but callers use the result as a plain user id. It is compared with message senders and member ids, sent as a push alias, set as the analytics user id, and appended to preference keys. Readers can easily misread what the value is. We want call sites to ask for the current user's id under a name that says exactly that, with no change in behaviour.

In this room helper, the keep-alive sender is compared against the account value by startKeepAlive and restartKeepAlive. checkRecordAudioPermission starts publishing only when the member uid equals that value. startRoomTimeoutLog passes it to LiveMediaStreamer.configure as the user identifier. All of these treat getSecret() as "who I am". The same pattern runs through HomeActivity, the message handlers, RelationAdapter, AccountUtil's login check and NotifyMessageBatcher. The problem is naming, not logic: the accessor's name hides that it returns the self user id.

I could add comments at each call site. That would spread the confusion further, and the existing comments already call the value "the account secret", which is misleading. So I am switching every caller to AccountHelper.getSelfUserId() and rewording the comments that mention the secret. This only preserves behaviour if getSelfUserId returns exactly what getSecret returns. I still need to look at AccountHelper to confirm that, or to add it as a plain delegate. Preference keys suffixed with the value, such as "sp_key_4_guide_notice_time_config" and "feed_notify_unread_user_", must keep producing the same strings. Otherwise stored per-account data would be orphaned. The push alias and the analytics id must also stay the same.

I still need to search the whole project for every remaining getSecret caller, Kotlin ones included, before deciding whether to deprecate or remove the old method. A test should pin down that getSelfUserId equals the former getSecret value for a logged-in account and is empty when logged out. AccountUtil's login check must still report logged out when the id is empty.